The welcome offer in app.chat.ui.AddMembersBody (kind 3) needs a card that shows what the chosen plan gives. PaywallComposables has no composable under the name that call site uses, so the card cannot be shown. It should list the plan's features for an Entitlement.

PaywallComposables already has PlanFeatureList(entitlement, modifier, composer, changed). It opens its group with composer.Y(-970283704) and skips based on whether the entitlement and modifier slots changed. It renders exactly what the welcome offer needs. The offer, though, calls OfferCard, which does not exist. Other pieces of the same dialog are being filled in alongside: a CloseButton for its header, a confirmLabel button label, a day-chip DropdownContent, and the friend-removal path in TripActionRunner. So the missing piece is only this entry point.

I'll add OfferCard with the same signature and have it delegate straight to PlanFeatureList, passing composer and changed through unchanged. I won't duplicate the body or give it its own group key. Delegating keeps one group and one skip rule, so the two names can't drift apart. A test should check that OfferCard shows the same feature list as PlanFeatureList for a given Entitlement, and that it skips recomposition the same way.